Some layout and timing values in the app are written as bare magic numbers. The adapter's item width uses -1, and the daily alarm interval is hand-computed in milliseconds. These should be expressed with the platform's named constants so readers can see the intent, with no change in behaviour.

In SimpleProductListAdapter's item binding, the item view's width is set to a fixed dp value converted with Tool.dp2px when isHorizontal is true. Otherwise it is set to the literal -1. That -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, but nothing at the call site says so. I'll replace it with the named constant and add the ViewGroup import, keeping the horizontal branch as it is. Behaviour is identical because the constant has the same value.

The same cleanup applies in MainActivity's alarm scheduling. The repeat interval multiplies shoppingNotification.perOfDay by a hand-built milliseconds-per-day product. AlarmManager.INTERVAL_DAY names that quantity directly and has the same value, so the scheduled interval should not change.

There is no logic to test here. At most, a quick check that vertical lists still stretch full width and horizontal items keep their fixed width.